The food-safety screens lose their content when Android recreates them, for example after a rotation or when a backgrounded process comes back. Both the qualified-food list and the unqualified-food list on the feed detail come back empty, because the topic they belong to is forgotten. A second problem is in the qualified-food side menu, where a row can stay bold after it is no longer selected. Both screens should reload their lists after recreation, and only the selected menu entry should be bold.

Today QualifiedFoodFragment has only a constructor that takes a topicId and stores it in a field. When the system recreates a fragment it calls a no-argument constructor, and none exists here. Even with one, topicId would be null, so the presenter would load nothing. FoodSafetyActivity.initViews also always builds a new fragment, so a restored one is never given a presenter. My fix is to add an empty constructor, put topic_id into the arguments Bundle from the existing constructor, and read it back with requireArguments() in onCreate. That way a fragment from either constructor ends up with the same topicId. In the activity I look up the fragment already in act_main_content first and create one only when nothing is there. UnqualifiedFoodFragment gets the same constructor and argument change. The bold bug comes from rows being recycled: setFakeBoldText(true) is applied when a row is selected but never undone. I will reset it to false for every row before the isSelected check.

The test recreates both activities and checks that the lists come back. For the unqualified list, the first item should be 散装花生. For the qualified menu, the group names should be 粮油 and 蔬菜.